In cursorToCfgItem, the value read from the name column is held in a local called q. That name is unclear, and it sits next to a separate local called question, which invites mix-ups. The local should be renamed so it says what it holds, and behavior must stay exactly the same.

cursorToCfgItem reads several columns from the cursor to build a CfgItem. The string from SurveyDbHelper.COLUMN_NAME goes into a local called q. Further down, a different local called question is passed two places after it into the CfgItem constructor. When both sit in the argument list, q reads as if it were the question text, which is misleading. I'll rename q to name to match the column it comes from, and update its one use in the return statement. There is no other reference to change. This fits the same tidy-up elsewhere, where adapters become adapterA and adapterB and renderers become lineRenderer and pointRenderer.

This is a pure local rename. The column lookups, the order of constructor arguments and the existing ArrayIndexOutOfBoundsException risk on measurementType all stay as they are, and I am not fixing that risk here. No new test is needed beyond the existing behavior: a CfgItem built from a cursor should still carry the stored name in the same constructor position.